Phone verification still calls the old navigation helper on the analytics logger. The rest of login and onboarding now uses one shared helper set. Moving to the enter-code screen should use that same helper, so every screen navigates the same guarded way. An empty (null) state must still do nothing.

Today `ViewStateObserver` handles `PhoneVerificationState.ShowCodeFragment` by calling `EventLogger.safeNavigateToId(fragment, R.id.enterCodeFragment)`. The sibling observers (name, birthday, welcome, signup method, main feed) are moving off scattered helpers onto functions grouped under `EventLogger.AppUtils`. This observer should follow the same path. I could write `EventLogger.AppUtils.safeNavigateToId` in full. Instead I import `safeNavigateToId` directly and call it with the fragment, which matches the form the other observers use and keeps the call short.

The comment says only `ShowCodeFragment` navigates and that null or any other state is ignored. I make the null case an explicit empty branch. That documents the intent, and it probably keeps the `when` exhaustive if the compiler checks the nullable sealed subject. I still need to look at whether `PhoneVerificationState` has other subtypes that now need branches. Several sibling observers switch to new action ids, so I should also confirm that `R.id.enterCodeFragment` is still reachable from this screen in the nav graph. A test should check two things: a `ShowCodeFragment` emission navigates once to the enter-code destination, and a null emission triggers no navigation and no crash.